The account info screen still calls the older loading-layout retry hook and older dialog, toast and config helpers. The shared loading layout and utilities now offer a single reload callback and a unified set of helper calls. This screen needs to move onto that API so it compiles and behaves the same as the other screens.

In AccountInfoActivity, retry is wired through loadingLayout.setOnRetryClickListener with a plain View.OnClickListener that forwards to onRetryClick(v). The logout confirmation goes through DialogUtils.showAlertDialog and reads its body text with ConfigUtils.getValue("kv_logout"). The success message goes through DialogUtils.showIconToast. The reworked LoadingLayout only exposes setOnReloadListener with an OnReloadListener whose onReload(View v) gets the tapped view, and it fires only in the error state. Other screens are moving to that one listener too, and already read config with ConfigUtils.getString. So the old calls here probably no longer match the shared classes.

The fix is a straight swap with no logic change. I use OnReloadListener and keep forwarding the view to onRetryClick. I switch to showConfirmDialog with the same title, buttons, text size 17 and this::logout, so logout still runs only on confirm. I use getString for "kv_logout" and showSuccessDialog with the same icon. I still need to check that those DialogUtils signatures match these argument orders. A check should confirm that tapping the error state reloads, cancelling the dialog does not log out, and the success message still appears.